Some local variables in the record-project code have numbered placeholder names. The playlist entry is called jsonObject2, and the MediaData built for a recording is called item2. The second one sits right next to a different object named item, so it is easy to mix the two up when reading how the project JSON is assembled. Several other classes have the same kind of problem. The wanted outcome is locals whose names say what they hold, with behaviour exactly as before. This matters because the project-file logic is easier to review and less likely to be misread during later edits.

In the code that reads a playlist, each element is fetched with playlist.getJSONObject(i) into jsonObject2. When i is 0, a MediaData is parsed from it, and a positive stored timeId wins over the path-hash fallback. In the code that builds a project file, a MediaData named item2 is created from the recording item. It copies timeId, subtitles, the AI subtitle bean, the combine segments, the screen info and the finished flag. Its volume is set to 0 when the recording is muted. It is then filled from a MediaBean through Fragment_Sort.fillMediaData, gets the filter lut afterwards, and is serialised with build_json. Later, its mlistCombineSegments decides whether videoWidth and videoHight are written based on rotation, and its duratioin becomes recordDuring. The trouble is only the naming. "item" and "item2" read like two items of the same kind, when one is the source record and the other is the clip data for the editor.

I rename jsonObject2 to clipJson because it is one clip entry of the playlist. I rename item2 to mediaData, after its type, because it is the only MediaData in scope there. I could also rename item or srcBean, but their meaning is already clear enough, and widening the change adds risk without much gain. Field names such as duratioin, mlstAISubtilte and videoHight are oddly spelled, but they are real fields or JSON keys that other code or stored files probably depend on. So I leave them alone. The same clean-up goes to the other classes: arg0/arg1/arg2 in the editor action listener, map2 in the download cancel logging, rect/rectF2 in the border drawable, ev2 in the lrc scroll listener, and text/text3 in the capture view.

Each rename has to cover every use inside its method, or it will not compile. That includes the later reads of mlistCombineSegments and duratioin, which sit well below the declaration. I also check that the new names do not shadow a field or another local in the same scope, which could quietly change which variable a line refers to.

No behaviour should change. A useful check is that a project built from a muted recording produces the same JSON as before: volume 0, the qhlut set after the fill, the same width and height branch for rotations 90 and 270, and the same recordDuring. A second check is that reading that JSON back still gives the same timeId.